The mock test screens misbehave in ways that lose or corrupt a user's progress. Tapping Finish or the re-test button and then choosing Cancel still ends or wipes the test: the finished flag, remaining time and score change anyway. An answer picked in one test also overwrites the same question's answer in every other test that contains it. The test tiles list should also cope with an empty set of tests, and each tile's arc should show the score out of 35. Cancel must change nothing, answers must stay with their own test, and tests should pin all of this down.

Right now `showEndTestDialog` calls `updateEnDTest(1, ...)` before it even builds the AlertDialog. `showReTestDialog` likewise zeroes the time remaining and calls `updateNewTestCaegory` before asking "Are you sure want to do this test again?". So the database is already changed by the time the user sees the question, and pressing the negative button cannot undo it. The fix is to move those writes into the positive "Ok" listener, next to the code that already opens the result screen or restarts the activity. The comment on `showEndTestDialog` should then say that Ok marks the test ended and Cancel leaves it running. I'd rather move the calls than have Cancel restore the old values, because a restore would need the old time, finished flag and score kept somewhere, and that would be fragile.

The answer problem comes from `updateTestCurrentPosition(position, questionID)`. It keys the stored `current_answer` only by question id, and `en_question_bank_test_question` carries a `test_id`, so the same question in two tests shares one write. The question view (for example the Urdu text question view) needs to know its test id through a setter and pass it into the database call. The update must then filter on both columns. Every caller that builds these question views for a test probably has to set the test id as well. I still need to check each view variant and the fragment that creates them.

On the tiles screen (`RtaMockTestCategory`), I want to be sure it opens with no rows in the category table. Some read loops in `RtaDatabaseAccess` call `moveToFirst()` and then run a do/while without checking that the cursor has rows, which would throw on an empty result. So I guard on `getCount() > 0`. While I'm in that file, a few methods close the cursor only inside the branch that has rows, or return a count without closing it at all. I move or add `close()` so every path closes it.

For the tests, `answerIsStoredForItsOwnTestOnly` sets up question '1' in both test 1 and test 2 with different stored answers. It opens test 1, clicks `answer_container2` on the first page, and then expects test 1 to hold 2 while test 2 still holds 3. `cancelledFinishAndReTestChangeNothing` uses a helper that taps `text_finish`, presses the negative button and checks that the screen is not finishing. It runs this once on a running test, checking that `is_finished` stays 0 and the label still reads "Finish". It runs it again on a finished test with time 700 and 30 correct, and those values must survive.

The tile test clears the category table, builds the tiles activity and expects a single adapter item. After that tile is clicked, its arc's bottom text should read "Test 1", which probably means a first test gets created. It then marks test 1 finished with 35 correct, resumes, and expects progress to equal the arc's max. Finally it calls `updateNewTestCaegory(1)`, resumes, and expects progress 0. This pins down that the arc reflects the stored score and that a reset clears it. I still need to check that the tile code reads `number_correct` and sets the max the way the test expects.

Edge cases include a question present in only one test, where the extra filter must still match the row. Another is Cancel pressed after time has run out, which still needs a look. The rating-prompt test gets a companion check in the same effort: Never sets IS_VOTED to 8, after which backing out of a question screen no longer shows the prompt.